Calls that build number displays pass a bare style index such as 19 or 7, and a bare alignment byte such as 0. Readers cannot tell which glyph set or alignment is meant. The call sites in AchieveT should say what they mean, the same way as the other screens, and look the same on screen as they do now.

In AchieveT, two ActorNum calls take a bare integer as the first argument. One is 19 for the reward count next to the 741 image. The other is 7 for the completion percentage drawn beside the progress clip. The class already implements GameConstant. Lose, Tili, Shop and TaskJS are moving to NUMBER_STYLE_n names for these styles and NUMBER_LEFT for the alignment byte. So I use NUMBER_STYLE_19 and NUMBER_STYLE_7 here, and they come in through the interface with no new import. The rendering must not change, so each constant has to equal its literal. I still need to check that in GameConstant, and add the two if they are missing.

These two calls don't pass an alignment byte, so NUMBER_LEFT isn't needed in this file. Coordinates, the percentage arithmetic and the scale calls stay exactly as they are. There's no logic to test. A build, plus a look that the achievement panel draws the same digits in the same style, covers it.